When an image is loaded without a target ImageView, the Glide-backed loader ignores the default and error images the caller passes in. The requested placeholder and failure images should apply on this path too, so behaviour matches the ImageView path and callers get consistent fallbacks.

In DHCC_GlideProductCheck, two loading methods have an imageView == null branch. One loads as a Bitmap through getRequestManager(context).asBitmap(), the other as a Drawable, and each delivers into a SimpleTarget with DiskCacheStrategy.ALL. Both methods already have resDef and resErr in scope, but neither branch passes them to the request builder, so Glide never sees the caller's placeholder or error resource on this path. The ImageView branches probably do pass them, which would make the two paths inconsistent; I should check that.

The smallest fix is to chain .placeholder(resDef).error(resErr) right after load(url) in both null-view branches, using the builder the ImageView path likely already uses, rather than adding fallback handling inside the SimpleTarget callbacks. One thing to confirm: with a SimpleTarget, Glide hands the placeholder and error drawables to onLoadStarted and onLoadFailed. If these targets don't override those callbacks, the images may never be shown. I need to check whether the targets override them, and also how resDef and resErr behave when they are 0. A test should confirm that a failing URL reaches the target's failure callback with the resErr drawable.